The main app component's accessor surface has changed: it now exposes getter-style accessors such as getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore, getVersioning and getFeatureFlipper, and many of the older accessors that the aggregation CGU wiring still calls have gone. As a result this wiring, and the wiring of other feature components, no longer builds. Every repository, data source, presenter, batch manager and activity injection here needs to obtain its dependencies from the accessors the component now provides. The build has to compile again without changing what each factory receives or in what order.

Right now the CGU wiring builds each collaborator by calling into appComponent and wrapping most results in Preconditions.d: chooseBankRepository, updateHttpDataSource, cguRepository, cguLocalRepository, the BNP data sources, apimDataSource, budgetInsightInteractor, sharedRepository, the notation pieces, bellaRenConfig, bellaRenHelper, batchScheduler, and the long injection method that fills in the activity's base, authenticated, green-themed and CGU-specific fields. These calls use names like context(), httpClient(), networkLogger(), session(), brand(), tokenStore() and errorPresenter(), and the component no longer exposes them.

The cause lies entirely in the component contract. The accessors were renamed, and regrouped, into getter-style names. The wiring has to follow. The same substitutions turn up in the Paypal, transfer-history and check-scan components, so I'll map them consistently. context() and httpClient() collapse into getDataSourceFactory() or getCacheManager(), depending on the position. networkLogger() becomes getErrorReporter(). session() becomes getSessionStore(). brand() becomes getVersioning(). errorPresenter() becomes getErrorMapper(). The notation pair moves to getNotationTagRepository() and getNotationSaveRepository(). The batch values move to getApiKey(), getAppCode(), getRetryCount() and getMaxRetries().

I keep every factory call at the same arity and slot order. For example, cguLocalRepository still passes ten arguments plus its own cguLocalDataSource, and sharedRepository still passes six. I'm not reworking the factories to take a smaller bundle, even though so many slots now resolve to the same few objects. That would touch every module factory across features. The goal here is only to get back in line with the component.

A few accessors survive the rename, and I leave them as they are: preferences() and bankCatalog() in chooseBankRepository, userStore() in bnpCguHttpDataSource, and batchUserProvider() in batchScheduler. In batchScheduler, only the first argument goes through Preconditions.d. The remaining values are still passed raw, as before, so a null from those accessors still isn't caught at this point.

One oddity needs a second look. bnpCguHttpDataSource ends up passing getDataSourceFactory() in two positions, first and third. That is presumably fine if the factory treats both slots as the same type, but I should confirm it against the factory's signature. Several other mappings also look semantically loose: themeSource() becomes getNavigator(), coreCommon() becomes getResettableCache(), and ratingNavigator() becomes getAppExecutor(). Those only compile if the types line up, so the compiler is the first guard. It's worth checking that the injectors still receive objects of the intended role. The remaining feature components that still call old accessors have to be updated in the same pass, or the build won't come back.

For verification, a clean build of the module is the main signal. Beyond that, I want a test that builds this component against a real or faked app component and runs the activity injection. It should assert that each injected field is non-null, and that the session store and feature flipper handed to the activity are the same instances the app component exposes. A test of cguPresenter construction would also pin down that the interactor chain resolves without a null check firing.